The sync listener still builds against the old encoded-frame class from the util package. That class has moved into the media frame package, where its fields and methods have new names: the timestamp, the buffer info, and the call that hands a frame back. Update the listener so it compiles against the relocated class. Its drop rules and key-frame detection must stay exactly as they are, so the sync processor tests keep passing.

SyncFrameListener gets each EncodedFrame from the SyncEncoder. It hands a frame back unused when the processor is no longer running. When the encoder is not muxed, it also drops frames timed before config.startUs. With a syncDetector present, it additionally drops the frame timed exactly at startUs. It sets keyFrameFound and calls requestSync when a key frame arrives while a syncDetector exists, or when an end-of-stream flag appears. The frame class now lives in app.media.frame and uses timestampUs, bufferInfo and recycle(false), which TimestampListener, AudioEncoder and ResampleSink already use. This file still references accept, timeUs and info, so it will not compile.

The fix is a mechanical rename: swap the import and map accept to recycle, timeUs to timestampUs, and info to bufferInfo. The strict less-than comparison, the equality check at startUs and the flag tests stay as they are. I also want recycle(false) to keep the same meaning accept(false) had, which is returning a rejected frame. The new SyncProcessorTest pins this down. With startUs at 80000, frames at 40000 and 120000 are dropped, and output begins at the 160000 key frame followed by 200000. A detector stopped without ever seeing a key frame must count down the end latch once. Any other callers of the old class probably need the same rename.